The store list adapter does not fit the rest of the app. Several of its view types build the wrong row holder. Type 3 should show book notes, types 1 and 5 should show book covers, and type 9 should show a help cell. Row clicks go through an unclear listener class from the Material date picker package. The category data type comes from an outdated import. Types 7 and 8 point at holders that no screen uses. Each view type should build the right row, clicks should reach the item bound to that row, and the project should build cleanly.

`StoreListAdapter` switches on its own `viewType` field, not on the parameter passed to `onCreateViewHolder`. Any value outside the handled cases falls back to `StoreViewHolder`. Today types 1 and 5 build `ItemListViewHolder` with a mode of 0 or 1. Type 3 builds `SearchViewHolder`. Types 7 and 9 build `MultiTypeViewHolder`, and type 8 builds `BannerViewHolder(parent, 4)`. The click listener is `m(13, item)`, an unclear class imported from `com.google.android.material.datepicker`. It is the wrong dependency for a store list. The category model is imported as `CategoryData`, but `CategoryViewHolder` is moving to `Metadata2` aliased as `CategoryData`. The adapter has to use the same alias so both agree on the type.

My plan for each type is as follows. Types 1 and 5 become the book cover holder and keep the 0/1 mode argument. Type 3 becomes `BookNoteViewHolder`, whose bind expects a `NoteEntity`. Type 9 becomes a `TypedCellHolder` with its help type constant, next to type 12, which already uses `TypedCellHolder`. For types 7 and 8, I'd rather drop the cases than invent holders for them. As far as I can tell nothing constructs the adapter with those values, but I still need to confirm that. Without a case they fall back to `StoreViewHolder`, and I'll note in the comment where they are parked. For the click, I want a small named listener that takes the item. It should say what it does and drop the date picker import.

Binding still sets the listener on every call, so a recycled row never keeps the previous item. The unused search, banner and multi-type imports go away. Tests should check that each `viewType` builds the expected holder class, including 7, 8 and an out-of-range value falling back to `StoreViewHolder`. They should also check that clicking a row after rebinding passes the newly bound item.